In MessagingFunctionDispatcher, the default branch checks its ViewModelExtras argument through a project-local KotlinChecks helper, while nearby classes are moving to Kotlin's standard null-check intrinsics. The file should use the standard call for consistency, with the same failure behaviour.

The default branch of invoke casts its argument to ViewModelExtras and calls KotlinChecks.checkNotNullParameter with the name "$this$initializer" before it builds a SavedStateWrapper from MapsUtils.createSavedStateHandle2. The comment above it says that this branch fails the parameter check first, so the check has to stay and stay in the same place. The only thing I need to change is who does the check. Kotlin's Intrinsics.checkNotNullParameter fits here: it takes the same value and name and also throws when the value is null. Other classes are being moved to the same call, so each file ends up using one convention.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the single call site. I leave the cast, the parameter name and the return value as they are. Whether KotlinChecks is used anywhere else still needs a look before anyone removes it. A test should pass null to the default variant and expect a null-parameter exception that names "$this$initializer". Given valid extras, it should still return a SavedStateWrapper.